The generated XMLBeans interfaces for the tais schema only say "An XML SEGURO" and similar, which tells a reader nothing. SEGURO and its siblings need short Javadoc explaining what each type represents, how it relates to PRODUCTO, and where its SchemaType comes from, so that people writing requests and replies can use them without reading the XSD.

At the moment the SEGURO interface has a bare class comment and no comment on its static `type` field. That field is resolved through TypeSystemHolder.typeSystem.resolveHandle with the handle "seguroa4detype". SEGURO extends PRODUCTO. I want the class comment to say that this is an insurance product and that all of its own elements are optional. On `type` I want a note saying that it is resolved once from the type system held by TypeSystemHolder and that the elements inherited from PRODUCTO come first in the content. I am keeping to comments only and leaving the handle string, the signatures and the inheritance as they are, because this is generated code whose behaviour must not move.

The same kind of wording goes onto PRODUCTO, DOMPRODUCTO, TIPPRODENUM and the impl classes so the comments read consistently. The "all optional" claim is the one I need to check against the schema before I write it. The new tests should build SEGURO through the PRODUCTO helpers, set its currency and premium, then save, parse and validate. That exercises what the comments describe, because those tests only set a few of SEGURO's own elements.